The FFI converters in com.alibaba.dalrinia.core, such as OptionalRecordBConverter and its siblings, mark their non-null parameters and return values with an annotation imported from unnamed.NonNull3. That name says nothing about what it is. Tools that read nullability annotations probably do not recognise it, so the contract on each ByteBuffer parameter, RustBuffer return and shared INSTANCE is not visible where it counts. These converters should carry a standard, widely understood non-null annotation instead. Their runtime behaviour and wire format must stay exactly as they are.

Today OptionalRecordBConverter imports unnamed.NonNull3 and applies it in several places: the static INSTANCE, the ByteBuffer parameter of read and writeValue, the RustBuffer.ByValue parameter of liftTyped and liftFromRustBufferTyped, and the return types of lowerTyped and lowerIntoRustBufferTyped. It is unclear what NonNull3 really is. Because of that, lint and IDE nullness checks probably skip these spots, and anyone reading the class has to chase the import to learn the meaning. The nullable side uses unnamed.Nullable2.

I am switching the non-null side to android.annotation.NonNull. That is a name Android tooling already understands. I could also redefine NonNull3, or move Nullable2 at the same time. I am keeping this step narrow instead: only the import line and each @NonNull3 use change, so each file's nullability review stays a plain rename. Nullable2 stays in place for now. Migrating it is a separate decision, and I don't want to mix two annotation sources' semantics into one sweep.

The same rename has to happen in every converter that imports NonNull3. That includes OptionalRecordConverter2, OptionalEntryConverter, OptionalPermissionFailureConverter and ImPolicyStatusConverter. In ImPolicyStatusConverter the annotation also covers enum parameters and read's return value. Every use in a file has to move along with its import, or that file stops compiling. I'll grep the whole package for remaining NonNull3 references. I also need to confirm that android.annotation.NonNull resolves in this build's classpath, since it is not always visible to app code.

Behaviour must not move. The buf.getClass() null guards stay untouched. So do the 0-flag-means-null logic in read, the size values such as 9L here, and the flag-then-value order in writeValue. Annotations like this have no runtime effect on these methods. A test should round-trip a null and a non-null ScheduledSessionHistorySubscription through lowerTyped and liftTyped, and check that the result matches the input. A compile check plus a nullness lint pass should confirm that the annotation is now recognised.